The request methods in SocketManager have names that don't say what they do. submitText actually asks for a quote, and sendAccountInfo actually logs in. Callers can't tell this from the call site. The short-writing helper also goes by different names across the code. I want names that match each request, and one consistent name for writing a short, without any change to what goes over the wire.

Right now submitText builds a 302-byte packet only when userId is non-zero, and its 255-byte field is always sent empty. That is a quote request, so I'm naming it requestQuote. sendAccountInfo needs no user id or session. It builds a 1070-byte packet with the username written twice and the password included, which makes it the login, so it becomes login. The parameter lists and packet layouts stay the same. Only the names change, so every caller has to move to the new names. Which callers those are still needs a look across the activities.

In the username/password packet further down, the short 2 goes through codec.writeShortAt. ByteUtil's range writer is now called writeShort, so I'm switching this call to writeShort too, so that one name family covers writing a short. This call passes only a position, not a start and limit. It probably resolves to a separate three-argument overload, and I need to confirm that overload exists and writes the same two bytes as writeShortAt did. The following offset += 2 stays as it is.

A test should pin down the exact bytes of each packet. That means the 302 and 1070 byte lengths, the skipped send when userId is 0, and the value 2 at its offset in the later packet.